When the ringtone list loads, it does not show which ringtones the signed-in user has already favourited. After a reload, items favourited earlier lose the filled heart, and tapping them does not remove the favourite on the server. The list should reflect each user's favourites.

At present `PostsFragment.request` asks for "ringtone_list" with the page and `catId`, an empty string in every other slot but the last, and null in the last. So the server never learns who is asking and cannot say whether each row is a favourite. The list parser is being taught to read a "favourite" boolean from each row into `item.isFavorite`, and that only means something if the request carries the user id. I pass `new SessionPrefs(requireContext(), 24).getUserId()` in the slot that I believe `buildRequest` uses for the user. I should check that parameter's position against the other callers, and check what `getUserId` returns for a guest, probably an empty string like before. `requireContext()` should be fine because the request is built while the fragment is attached.

The test should favourite a row, then reload the tab. It should confirm that a new list instance still shows `ic_favorite_do`. Then a tap should remove the favourite on the server and switch the icon back to `ic_favorite`.